Several activities use local variable names that read like member fields (an "m" prefix) or describe the wrong thing. This makes the lifecycle code confusing to read. The wanted outcome is local names that plainly say what they hold, with behaviour left exactly as it is.

In this activity's onResume, the restart flag from the "APPSTATUS" preferences is read into a local called mAppRestartStatus. The value defaults to true when missing, and if it is true the screen goes to gotoSplash(). The "m" prefix makes that local look like a field, which it is not. In onPause, an AppStatus is built into a local mAppStatus only to call execute() once. I rename the flag to restart. I drop the throwaway local and call execute on the new instance directly. The default value, the branch, and the call after it, overridePendingTransition with stay and slide_down, all stay exactly as they are.

The same naming cleanup runs through the detail screen, the splash screen, Utilities.formatStat and PromotionNetMapper, so the style stays consistent. Nothing observable changes. A test should pin down that a missing restart flag still leads to the splash screen, and that onPause still runs AppStatus once.